The helper classes behind the leave form carry numbered names such as LeaveFormRunnableHandler2, LeaveFormDateHandler2 and LeaveFormDateHandler3. They say nothing about which callback each one triggers. Readers of LeaveFormActivity have to open each class to see what it does. The names should state their purpose.

LeaveFormRunnableHandler2 is a Runnable that holds a LeaveFormActivity. When it runs, it calls onAttachmentUploadFailed. The activity posts it through runOnUiThread from the upload callback's onFailure. The class comment already says what it does, but the numeric suffix is the only thing that sets it apart from LeaveFormRunnableHandler, which handles the success case. I'm renaming it to LeaveFormUploadFailedRunnableHandler. It's package-private, so only the class name, the private constructor and the create factory change. The run body and the public create signature stay as they are.

I'm doing the same for the sibling helpers in the same pass. LeaveFormDateHandler2 becomes LeaveFormStartDateHandler, and LeaveFormDateHandler3 becomes LeaveFormEndDateHandler. In LeaveFormRunnableHandler, the fields first and second become name and path. Renaming only the upload-failure class would leave the rest inconsistent. The call sites in LeaveFormActivity must be updated, or the build breaks. Nothing changes at runtime, so compiling is the check; I'm not adding a test for this.